The game-over screens and the modal screen load their banner and build the interstitial request through a helper that lives in the Google Mobile Ads internal package and has a meaningless name. We want that behavior in our own project code, with a clear name, so it stops depending on SDK internals.

Right now each activity finds the adView, wraps a fresh AdRequest.Builder in an AdRequest, and passes both to jg1.e, which is imported from com.google.android.gms.internal.ads. Judging by how the result is used, it loads the banner with the given request and returns a new AdRequest.Builder. That builder is wrapped into the request handed to c4.a_2.a together with the interstitial ID and a load callback. The ModalActivity comment says the interstitial request is built from the returned builder, not from the banner's request, so the helper has to keep returning a fresh builder.

I plan to add a small helper in our own util package, BannerAds.loadThenNewBuilder(adView, request), that keeps the same signature and contract. Every call site then needs only its import and one call changed. Game18, its over screen, the other over screens and ModalActivity all use the same pattern. The files I'm not touching here probably need the same edit. I'll grep for jg1 to be sure none are left. A test should check that the banner gets loaded with the exact request passed in, and that the returned builder is a new instance.